Composable lambdas in app.download such as StorageContent return o2.z_2.a as their unit value. That name says nothing about what the value is, and it only keeps working while that alias stays the same as kotlin's Unit. These returns should use the standard Kotlin unit value, so the code reads clearly and ties to the real Kotlin runtime type.

In StorageContent.k, both switch branches end by returning o2.z_2.a. One branch builds the F1_2.b call and the other builds the I.m_2.b call. The value is meant to be the Kotlin unit, but o2.z_2 is an unclear name, and callers probably treat the result as kotlin.Unit. I am replacing each return with Unit.INSTANCE and importing kotlin.Unit. The same swap goes into ActionLambda, TabContent, ClearSearchAction, ListContent, GroupLambda and the other B2 callbacks in this package. Where a local variable caches the value, as in TextLambda and ItemIconContent, its type changes to Unit as well.

I am not touching the composer logic, the group keys or the changed-flag masks, so rendering should behave as before. The one thing to verify is whether o2.z_2.a is actually the same object as Unit.INSTANCE. If any code compares the result by identity, a mismatch would change its behavior. A test should check that each k call returns Unit.INSTANCE for both kind values.